The GIF quality dialog still depends on its own selected-quality adapter, while the shared binding adapter base no longer takes type parameters. The GIF quality adapter must compile against that base and expose its selected row, so the dialog can read and change the chosen quality.

Right now GifQualityAdapter extends BindingAdapter<ItemGifQualityBinding, GifQualityInfo> and overrides a typed bind. The photo and ratio adapters are moving to an untyped BindingAdapter whose bind takes a ViewBinding and Any, so this override no longer matches. I could keep type parameters just for this adapter, but that would split the base class. Instead I match the untyped signature and cast binding to ItemGifQualityBinding and data to GifQualityInfo at the top of bind. The rest of the body stays as it is, including the divider that is made invisible, not gone, on the row at items.size - 1. The constructor still takes an ItemGifQualityBinding inflater, so the binding cast should hold. A wrong item type would fail at the cast rather than at compile time.

I mark selectedPosition @JvmField, as in the sibling adapters, so it is exposed as a plain field. MakeGifDialogFragment stops using SelectedGifQualityAdapter and reads items[selectedPosition] cast to GifQualityInfo. It also reassigns selectedPosition and notifies both the old and new rows. Its adapter now comes from ServiceFactory(this, 9) cast to GifQualityAdapter, which still needs a look to confirm it returns this type. A test should check that the selected quality follows selectedPosition after selectedByQuality runs, and that only the last row's divider is invisible.